The defense procedure is cluttered and flagged by the compiler. It declares three locals, scalefactor, rot and i, at the top of execute, and none of them is ever used. Each of the five armor-set branches that play the client-side "defense" animation also checks the entity against AbstractClientPlayer by first casting it to Object, which does nothing and makes the check look odd. The class should be cleaned up so it reads clearly and builds without warnings. The blocking behavior, the cooldown effect and the animation on the local player must all stay the same.

Right now execute(LevelAccessor world, Entity entity) returns early on a null entity and then declares three double locals set to 0: scalefactor, rot and i. Nothing later in the method reads or writes them. They add noise, and the compiler or IDE reports them as unused, which buries the warnings that matter in this procedure.

The second problem repeats across the armor-set branches. After the server-side DEFENSE_FAILURE effect is applied (200 ticks, amplifier 4, only when the entity is a LivingEntity on a non-client level), each branch checks world.m_5776_() and then tests (Object) entity instanceof AbstractClientPlayer player. Entity is already a reference type, so the cast to Object changes nothing. The instanceof pattern still matches when the runtime object is an AbstractClientPlayer, and the player binding is the same either way. Dropping the cast gives the plain pattern match that the LivingEntity checks just above already use.

I could try a bigger cleanup. The five animation blocks are copies of each other. Each fetches the ModifierLayer<IAnimation> from PlayerAnimationAccess under the "player_animation" ResourceLocation and plays the animation if the layer is non-null, so they could become one helper. I am keeping the scope small. The goal is to remove warnings with no change in behavior, and a refactor touching five branches is harder to check by eye. The animation code is also client-only, and pulling it into a helper needs care so AbstractClientPlayer is not loaded on a dedicated server. The inline checks sit behind world.m_5776_(), and I do not want to move that boundary in a cleanup.

On edge cases, deleting the locals is only correct if nothing else in the method uses those names, so I need to confirm that no part of execute references scalefactor, rot or i. Removing the cast should not change what the compiler accepts or how it dispatches. The cast was a no-op, and Java rejects instanceof at compile time when the static type could never hold the target, which is not the case for Entity and AbstractClientPlayer. Null entities are already handled by the early return, and instanceof is false for null anyway. Non-player entities and the server side still skip the animation, because world.m_5776_() is checked first and the pattern fails for anything that is not an AbstractClientPlayer.

There are probably other generated procedures in the project with the same unused locals or the same Object cast, and those should get the same treatment so the codebase stays consistent. Each still needs a look before I change it. Nothing else has to change for this file, since the method signature and every call it makes stay the same.

For verification, the project should compile with no unused-variable warnings in this class and no redundant-cast warnings. A behavior check should confirm three things for each armor set. Blocking still applies DEFENSE_FAILURE for 200 ticks at amplifier 4 on the server. A second block while the effect is present is still refused. The client player still plays the "defense" animation when the "player_animation" layer is registered and does nothing when it is not.